When an article attachment fails to save to the SD card, the app only prints a stack trace and carries on as if the download worked, so the user is never told. A failed download should be reported to the user instead of passing silently.

Right now write2SDFromInput wraps the whole copy from the InputStream to the output file in a catch of Exception. That catch prints the stack trace and swallows the error. The method then goes on to return the File reference as usual, which may be null or may point to a partly written file. The caller cannot tell a good result from a failed one, so it has nothing to base an error message on. The sibling picture-picking screens are getting the same treatment: they show a "选择图片文件出错" toast instead of failing quietly.

I want the method to keep printing the trace but rethrow the exception, and to declare throws IOException. With precise rethrow, that declaration compiles only if the try body throws no checked exception other than IOException, which I still need to confirm. The finally block still runs, so the close attempt on output happens on the failure path too. Every caller of write2SDFromInput then has to catch IOException and show the user a message. A test should feed in a stream that fails partway and check that the exception reaches the caller and is not lost.